SpinnerListAdapter keeps its strings in a field named navDrawerItems, though it backs a spinner of labels and has nothing to do with a navigation drawer. The misleading name makes the adapter harder to read and maintain. Give the field and the constructor parameter a name that says what they hold, with no change in behaviour.

Right now SpinnerListAdapter stores a String array under the name navDrawerItems. It reads it in getCount for the length, in getItem for the element, and in getView to set the text of the R.id.label TextView. The name was probably copied from a drawer adapter, and it tells a reader nothing true about what the spinner shows. I'll rename the field and the constructor parameter to labels, keep this.labels = labels in the constructor, and update the comment in getCount so it says labels must be non-null.

This is a pure rename. I'm not adding a null check and not changing the layout lookup, so the existing assumptions hold: the array is non-null, and the row layout contains R.id.label. Since the field is private, callers aren't affected, and the constructor signature keeps the same types. The same leftover name appears in the BuyCreditsListAdapter classes, where it should become ranges. A test only needs to confirm that getCount, getItem and the displayed text match the array that was passed in.